In the law detail screen, data handed to the embedded web page sometimes arrives corrupted or fails to load. This happens when the JSON payload or the search word contains a "%" character, for example a percentage in the law text or a search for "%". The page should receive exactly the text that was sent, whatever characters it contains, so that the content and search highlighting display correctly.

Both doJsCallback overloads build a "javascript:" URL by concatenating the function name, the raw dataJson and either the level number (positionId + 1) or wordSz, and pass the result to viewWeb.loadUrl. The WebView percent-decodes a javascript: URL before running it. Any "%" in the payload is therefore read as the start of an escape sequence. A "%" followed by two hex digits turns silently into a different character. Otherwise the decoding, and possibly the script, may break. The comments already say dataJson and wordSz must be valid JavaScript literals, and quoting with JSONObject.quote keeps "%" as it is, so quoting does not protect against this.

The smallest fix is to encode "%" as "%25" in every value before concatenating, so decoding gives back the original text. I apply it to dataJson in all three loadUrl calls and to wordSz in the two-argument call. The function name and the integer level contain no "%", so they stay as they are. Switching to evaluateJavascript would avoid the decoding entirely, but this fix leaves the call sites and the current loading behaviour unchanged. The wordSz replace runs only inside the non-empty branch, so a null wordSz is never dereferenced. A test should send a payload containing "%", "%20" and "%zz" and check that the page receives them unchanged.